SeriesScreenTest still has a test that only checks that SeriesUiHelpers' icon getters return the Material Movie and StarBorder icons. That is trivial coverage and adds little. The test should go, along with the imports it needs, so the suite tests real screen behaviour and stays lean.

Right now iconGettersBuildTheMaterialIcons compares SeriesUiHelpers.getMovieIcon() with Icons.Filled.Movie and getStarBorderIcon() with Icons.Outlined.StarBorder. It restates the helper bodies and can't catch a regression that matters on screen. This is part of a wider tidy-up of UI tests. PlaybackActionTest drops its purge case, with the EPG purge now covered through SettingsTest. PlayerPanelsTest drops its playlist-picker case, and SettingsTest gains an assertion on the ACTIVE badge count across the rows and the picker.

I'm deleting the test rather than rewriting it. A rendering check that an icon shows up would still be shallow. The three Material icon imports only served this test, so they go too. The setup block above it, with AndroidKeyStoreStandIn.install() and markPlaylistsSynced(), stays as it is. The remaining screen tests and the shown helper are untouched. assertEquals may still be used elsewhere in the file, so its import needs a check before I touch it.